Local variables in several composables and coroutine bodies, in CommonUtils among others, are declared with opaque types such as xa.e_2 and U9.p_2. A reader cannot tell that these hold a coroutine scope or the Unit value, so the code is hard to follow and review. The declarations should name the real library types, CoroutineScope and Unit, while behaviour stays exactly the same.

In CommonUtils the remembered coroutine scope is read from a remembered holder. That holder is either the existing slot value or a newly created one built with B0_2.k and d0.d_2.A. The scope is then taken from the holder's field b and stored in a local typed as xa.e_2. The inner scope used near the work-info lookup gets the same type. The effect key passed to d0.d_2.f is U9.p_2.a, held in a local typed U9.p_2. The values flow into calls like K8.C_2 and d0.d_2.f, and nothing at these sites depends on the declared type beyond assignability. So I only change the local declarations, to kotlinx.coroutines.CoroutineScope and kotlin.Unit. The right-hand sides stay as they are: B0_2.k, the d0.v_2 cast and U9.p_2.a.

The other option would be renaming the source symbols themselves. That is a much wider change, so I restrict it to declarations. The same pattern applies in PlayerScreens, AudioScreensKt, ContentLambda and BranchingCoroutine. There the related types also change, for example StateFlow in place of app.flow2.U_2, CoroutineDispatcher for L_2.b, and List for V9.v_2.b. The main risk is a compile error. That happens if the field b or U9.p_2.a is not actually assignable to the new declared type, so I still need to confirm those supertypes. A build plus the existing screen tests should be enough, since behaviour must stay identical.